The response models, such as the one for a sent transfer, expose their properties in PascalCase (TransferAmount, FriendCName, IsFriend and so on). Kotlin code that reads them looks out of place, and the names read like types. Callers should use camelCase property names instead (transferAmount, friendCName, isFriend, accountCash, transferTime, chargeFee). The JSON exchanged with the server must stay exactly as it is: the same PascalCase keys, the same required and optional fields, and the same errors when a required field is missing or null. The server contract cannot change, but the Kotlin side should follow normal naming.

ResSentTransferMsg is a data class whose constructor properties are all PascalCase: TransferAmount, FriendCName, IsFriend, AccountCash, TransferTime and ChargeFee. RtnCode and RtnMsg are also PascalCase. In its JSON adapter, fromJson keeps one nullable local per field, with the same PascalCase names. It fills them through selectName indexes 0 to 7 and then builds the object positionally. Required Int and Boolean fields throw unexpectedNull on an explicit JSON null and missingProperty when the key never appears. toJson writes each value under a literal key such as "TransferAmount", reading value_.TransferAmount and the others.

The problem is only naming. The wire format dictates PascalCase, but that casing has leaked into the Kotlin property names. Friend, ResGetTransactionDetail and ReqApproveMinor have the same pattern, so I treat this as one sweep across the models rather than a single class.

There are two shortcuts I am rejecting. One is renaming only the adapter locals, which leaves callers still writing .TransferAmount. The other is letting the JSON keys follow the new property names, which would break parsing against the server. So I rename the constructor properties to camelCase and leave every string literal alone: the writer.name keys and the names passed to unexpectedNull and missingProperty. The options table probably holds the PascalCase keys too, and I need to confirm it still does. I also rename the fromJson locals to camelCase so they no longer look like the old properties. Because the constructor call is positional, the order transferAmount, friendCName, isFriend, accountCash, transferTime, chargeFee has to match the data class exactly.

RtnCode and RtnMsg stay as they are, both the locals and value_.RtnCode in toJson. They are read and set through BaseResponse, which this sweep does not rename, so changing them here would not compile. In ReqApproveMinor, UUID and OS keep their names while OSVersion becomes oSVersion, which looks awkward. I follow what the class declares, but it is worth a second look. ResSentTransferMsg is also Serializable, so the field names are part of its Java serialized form. If instances are ever persisted or passed in a way that outlives an app update, old data would no longer restore cleanly. That still needs checking, though these objects probably live only inside a session.

Beyond the adapters, every caller that reads or assigns these properties has to move to the new names: screens showing the transfer result, anything copying the object, and any Friend or transaction-detail consumers. The compiler will flag these. Anything reaching the properties by reflection or string name, such as data binding expressions or ProGuard keep rules, will not be flagged and needs a search.

A test should parse a sample response with PascalCase keys and check each camelCase property, including a null FriendCName and ChargeFee. It should serialize the object back and confirm the emitted keys are still "TransferAmount", "IsFriend" and so on. It should check that an absent TransferAmount raises missingProperty naming "TransferAmount", and that an explicit null IsFriend raises unexpectedNull. A final case should confirm that RtnCode and RtnMsg still survive the round trip through the base class.